Font-load callbacks in the text appearance code extend an unclear base class, `androidx.fragment.app.v`, whose methods are named `r` and `s`. The callbacks should instead extend the Material Components `TextAppearanceFontCallback` and use its `onFontRetrievalFailed` and `onFontRetrieved` methods. That makes them readable, ties them to the real library, and lets the project build and test against the actual Material and AndroidX types.

This callback extends `v`, and its constructor also takes an outer `v`. In `r`, it forwards the failure reason unchanged and leaves the paint alone. In `s`, it applies the typeface to the paint through `appearance.applyToPaint` and then forwards the typeface and the synchronous flag. The logic is correct. The problem is that the base type and method names are unclear. The sibling `TextAppearance` class is also moving its references from `o_2` and `FontResources` to `R.styleable` and `ResourcesCompat`. I plan to make the base class `com.google.android.material.resources.TextAppearanceFontCallback`. This class has the same simple name as that one, so I will fully qualify the library type rather than import it. Renaming this class would ripple into every caller, and I want to avoid that.

Behaviour must stay exactly the same. Failures forward unchanged, and success updates the paint before the outer callback runs, so the outer callback sees the new paint. `FontCallbackWrapper` needs the same switch of base class and overrides. Callers that still invoke `r` or `s` need a look. `fetchFont` probably calls them, and its doc comment already refers to the new names. A test should check two things: on a success, the paint carries the typeface by the time the outer callback sees it, and on a failure, the reason arrives at the outer callback untouched.